The runtime exposes its event listener through a public getter so that each view's event context can reach back through the whole app object to fire events. Component contexts also carry a page object id that components never need. Both couplings should go: event contexts should depend only on the listener, and component contexts should carry no object id.

Right now createView builds a ComponentContext from jsObjId and tags the view with an EventContext that holds the whole AppRuntime. On fire, EventContext calls app.getEventListener().onEvent(...), and that call is probably the only reason getEventListener is public. The jsObjId on ComponentContext looks unused by components, since the id that matters travels with the EventContext. I'll hand EventContext the AppRuntime.EventListener directly, drop getEventListener, and strip ComponentContext down to a no-arg shell. I'm not removing ComponentContext outright, because the createView signature of components still takes it and may grow later.

One behavioural difference: EventContext now captures the listener at view creation instead of looking it up on each fire. If eventListener can be reassigned after views exist, old views would keep the old listener, so that needs a look. Other callers of getEventListener or of the one-argument ComponentContext constructor need updating, for example RadioGroupComponentTest. Tests should pin down that firing on a created view reaches the listener with the right jsObjId, and that a view without an event context still drops the change.